Back-key handling in the window key handlers compares the key code to a bare literal 4, with comments explaining that 4 means the Android back key. Readers need those comments to understand the check. The handlers should state plainly in code that they react to the back key, with no change in behaviour.

In the audio-novel window's 按下某键 handler, the code reads the blocking flag from the BooleanReferenceParameter and calls 返回() when 键码 equals 4. It then writes the flag back unchanged. The comment is the only thing that says 4 is the back key, and the same literal appears in the other windows' handlers, in both if-tests and switch cases. The fix is to use Android's own KeyEvent.KEYCODE_BACK constant and import android.view.KeyEvent. I prefer this to a project-level constant: the value is defined by the platform, and a home-made name would add something else to keep in step. It is a compile-time constant, so it still works as a case label in the switch-based handlers.

Behaviour must stay the same. KEYCODE_BACK is 4, so a test would check that the back key still calls 返回() and that the blocking flag still comes back as it went in. It should also check that other key codes do nothing. Every window handler with this literal needs the same edit and import, and the remaining handlers probably need a look too.